The LED mask builders in the TCP configuration classes compare LED colour ordinals against bare numbers like 0, 1 and 3. Nothing in the code says which number is red, green or yellow, so it is hard to read, easy to get wrong, and likely to break quietly if the colour ordering changes. The comparisons should name the colours they test for, and the masks should come out exactly as they do today.

In this 4-DO configuration, two loops read the LED colour ordinals of each output from a bits array. One loop builds the green mask by setting bit i when the ordinal is 1 or 3. The other builds the red mask by setting bit i when the ordinal is 0 or 3. So 3 (yellow) lights both LEDs, 1 is green only and 0 is red only. The other TCP configuration classes (DI, DO, mixed digital, AO3) repeat the same pattern and get the same edit. The AO3 class also swaps its shutter values 130 and 129 for named values.

I'll compare against named int ordinals on BOasLedColor (RED, GREEN, YELLOW) rather than turn the array into enum objects. That keeps getOrdinal() and the int array as they are, and it works as long as those names hold the same ints as the literals do now. I still need to check that RED is 0, GREEN is 1 and YELLOW is 3. I'll also add the import here. A test should set each output to each colour and assert the exact green and red masks. Yellow must set both bits, and ordinal 2 must set neither.